The customer service screen still builds its image hierarchy through the project's own wrapper builder and an options object with a bare "enabled" flag. It also calls the QR helper in WxApiProvider by an older name. We want the screen to set up circular rounding directly through Fresco's hierarchy builder and rounding parameters, and to draw the 250‑pixel contact code through WxApiProvider.createQrCode. The screen should build against the current helpers and make its intent readable. What the user sees must not change: the title, the copy action, long‑press saving, and the code image shown only when customerImg is set.

Today the setup method gives the title bar "联系客服" and wires tvCopy to CustomerServiceClickListener and codeLl to LongClickHandler, each with kind 1. It then creates an ImageHierarchyBuilder from the context's resources and gives it an ImageOptions with enabled set to true. The name "enabled" says nothing about what it turns on. What is wanted is a circular avatar-style hierarchy, and Fresco's GenericDraweeHierarchyBuilder with RoundingParams and setRoundAsCircle(true) states that directly. I use the real Fresco types rather than keeping the wrapper, so that anyone reading the screen can see the rounding mode. The wrapper imports go away and the drawee.generic imports take their place.

I keep the local names imageLoader and options so the surrounding code reads the same. Both stay local to the method. The resulting builder is still not handed to any view in this method, exactly as before. Whether some view should receive it still needs a look, but that is outside this change.

In showCustomerInfo the null check on platform.customerImg and the 250 width stay as they are. The only change is that the bitmap now comes from WxApiProvider.createQrCode. I need to confirm that this helper has the same (int, String) shape and returns a Bitmap. I also need to find any other callers of the old createCodeBitmap name elsewhere in the project.

I also give the activity a public DEFAULT_TYPE of zero, so callers that pick a type for this screen have a named default instead of a literal. The long-press path depends on codeLl's drawing cache. The new LongClickHandler saves codeLl's drawing cache to the gallery once the permission callback reports it granted, so codeLl as drawn, rather than the QR bitmap placed in ivCode, is what gets saved.

A test should check three things. With a non-null customerImg, ivCode receives a bitmap from createQrCode at width 250. With a null customerImg, the code image is left untouched. The hierarchy builder carries RoundingParams with round-as-circle on.